In the Arabic "For You" feed, each picture shows up several times in the images list. The more feed entries there are, the more copies appear. Each picture should be listed once per entry, as the other language feeds are meant to do, so the image tab does not fill with duplicates.

In ForYouArabicJSONPullService, each feed entry appends its images (for_you_image, for_you_image2, for_you_image3 and so on) to allImagesModelList. That list is never emptied between entries, so everything gathered so far is copied into imagesModelList again on every pass. The existing comment spells out the effect: three entries leave 12 items in allImagesModelList and 4 + 8 + 12 = 24 in imagesModelList. The fix is to clear allImagesModelList on each pass, just before the current entry's images are added. That turns it into a per-entry scratch list and keeps imagesModelList growing by exactly one batch per entry. I could instead stop copying the list and append to imagesModelList directly, but the code already treats allImagesModelList as the per-entry batch, so clearing it is the smallest change. The obsolete comment goes too.

The Urdu service has the same accumulation and gets the same clear. The English service probably needs a look as well. A test should reset ForYouArabicJSONPullService.imagesModelList, then open MuslimBookMainActivity with the language set to Arabic. It should assert that the image count is four times the number of served entries, so each picture appears once.